The poster container classes call Kotlin runtime helpers through unclear short aliases such as `eb.Intrinsics.a`, so their equality checks are hard to read. They should use the standard Kotlin runtime names, keeping behaviour identical, so the container code is readable and consistent across the project.

ContainerPoster's equals compares `items` and then `containerId` through `eb.Intrinsics.a`. That is a null-safe equality helper hidden behind a name that tells a reader nothing. The same helper appears elsewhere under other short names, such as `eb.i_2.a`. The neighbouring adapter also uses `eb.Intrinsics.e` and `.f` for null checks. I want all of these on `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. One clear, shared name is better than keeping a local alias.

In this file the only work is swapping the import and the two `areEqual` calls. The order of the comparisons and the early returns stay as they are. The other containers, PosterAdapter, the navigation args and actions need the same rename, and I should check that no `eb` import is left anywhere. A test should pin down that equal items and ids compare equal and that differing lists compare unequal, including when fields are null.